Downloads started through the URL action helper do not carry the page's cookie. The download dialog's third argument receives a formatted copy of the target URL, so downloads that rely on the site's session cookie can fail or fetch the wrong content. The dialog should get the stored cookie for the target URL instead.

Right now, when the referer is empty, the helper takes the referer from the current tab through AppComponents' tab manager, then calls DownloadDialog.download. For the third argument it passes AppComponents.getInstance().getUrlFormatter().format(targetUrl). That slot is meant for the page cookie, so the dialog gets a URL string where a cookie should be. I want to fill it with AppComponents.getInstance().getDataStore().getCookie(targetUrl), which looks up the cookie for the exact target URL. Formatting the URL first and looking that up is not the fix.

The same edit moves the code to the current component API. The import becomes app.res.AppComponents, the tab lookup uses getTabModel() (it still returns a TabManager), and the dialog entry point is show rather than download. I still need to check that these names and signatures exist. The referer fallback, with its null checks on the tab manager and current tab, keeps the same behaviour, and so does the catch that only logs. I also need to update the inline comment so it describes the cookie argument. A test should check that the dialog's third argument equals the data store's cookie for targetUrl, both when that cookie is present and when it is empty.